Inserting a comment into a document that already contains tracked insertions or deletions can give the new comment an id that a tracked change already uses. The saved file then holds duplicate annotation ids. A new comment needs an id that no existing annotation or change uses.

When `id` is negative, `edit` picks the next free id. It scans only the elements tagged `XML$Tag.ANNOTATION` and takes one more than the highest `StyleProperty.ID` it finds. Tracked changes are probably held as `XML$Tag.ins` and `XML$Tag.del` elements, and those also carry ids. Since the scan never looks at them, a document whose only annotation is an insertion with id 0 gives the comment id 0 as well. I keep the same max-plus-one rule and run it over all three tags, so every id already in the document counts. Collecting the ids in a separate set would work too, but that adds nothing here. Elements with no id still count as 0 through `ElementUtil.toInt`, and a caller-supplied non-negative `id` is left untouched.

The test loads a paragraph holding a Word.Insertion annotation with aml:id="0" and runs ReviewingInsertComment at offset 0. After Save, `aml:id="0"` must appear exactly once, meaning splitting the file on it yields two parts. I should check whether any other id allocators skip ins/del in the same way.